The response handler that validates and reads every HTTP reply is written against opaque one-letter names: the response, call and headers types, their accessors, the Facebook logout call and the event-bus post. Nobody can tell from reading it what it does, and it no longer lines up with the neighbouring handlers, which now use the real OkHttp, Facebook login and EventBus types and the logger in its current package. It should be written against those same readable APIs. Status recording, cookie forwarding, the 2xx rule, logout on login_token and error handling must all behave exactly as they do now.

Today readResponse records the status from a field called c. It reads the body through g.f() and logs the URL through a.a.h(). It then walks header names via a() and, for any name that lower-cases to "set-cookie", passes the response URL and every value from c(name) to XApplication.instance.matchesFilter. validateResponse stores the status and reads the Interceptor-Host-Address header through b(). It returns true only when the status is at least 200 and below 300. When the parsed root has login_token, the handler clears the login token and user in AppPrefs, calls C.a().b() and posts a LoginEvent(null) through o.c.a.d_2.a().b(...). handleError takes a call typed as f_2. It is unclear at a glance what any of those letters mean, and that is the whole problem.

The neighbouring JSON response handler now takes okhttp3 Response, Call and Headers and imports the logger from app.util. Its readBody and validateResponse read the status with code(), the URL with request().url(), the body with body().string() and the headers with headers(). If this class keeps the old names, the two disagree about what a response is, and callers that hand the same response to both cannot be typed consistently. So I am mapping each opaque accessor onto its OkHttp meaning rather than wrapping the old types. Those are code(), body().string(), request().url(), headers(), names(), values(name) and get(name). A wrapper would just keep the unreadable layer alive.

For the login branch, C.a().b() is the Facebook login manager's singleton and log-out, so it becomes LoginManager.getInstance().logOut(). The post becomes EventBus.getDefault().post(new LoginEvent(null)). Subscribers to LoginEvent probably register on that default greenrobot bus, but I still need to confirm that, because LocalEventBus is also imported here and I do not want the event to land on a different bus. The logger import moves to app.util.Logger. There the cookie log line uses concatBuilder instead of concat, and I need to check that the class there offers both builder and concatBuilder with the same chaining behaviour.

Some things have to stay exactly as they are. body().string() consumes the body, so it must be called once, with the result reused for logging and returned. The header name check stays null-guarded and lower-cased, so any capitalisation of Set-Cookie still matches. The URL passed to matchesFilter is still the request URL as a string, and all values under that name go with it. The event-null guards stay, so a second handleError call after event is cleared does nothing. The 2xx bounds stay the same: 300 and up, including 304, still fail validation. Calling code() more than once is harmless.

Other files need the same treatment. Anything that calls readResponse, validateResponse or handleError must pass okhttp3 types, and any remaining references to the old logger package or concat need updating. I also need to check that the build pulls in OkHttp, the Facebook login module and greenrobot EventBus under their normal package names.

Tests should pin down the behaviour that must not move. validateResponse should be false at 199, true at 200 and 299, and false at 300 and 304. It should store the Interceptor-Host-Address value when the event is present. readResponse should forward cookies for "Set-Cookie", "set-cookie" and "SET-COOKIE" with the right URL and all values. It should return the body text unchanged. A login_token payload should clear both prefs, log out of Facebook and post one LoginEvent with null. handleError should record once and be a no-op afterwards.